In EnterKeyListener, the Enter-key handler reads `this.searchBar` into three separate local variables that all hold the same object. This makes a short handler harder to read and hides the fact that one holder is used throughout. It should use a single reference, with the search and keyboard behaviour unchanged.

Right now the handler puts `this.searchBar` into `viewHolder` and takes `webView` from it. Inside the null check it reads the field again into `viewHolder2` to build the URL from `inputView`'s text. After that block it reads it a third time into `viewHolder3` to get `context` and `inputView` for the input-method code. Nothing in this stretch assigns to `searchBar`, so all three locals hold the same object. I plan to keep `viewHolder` and use it for the `buildUrl` call and for the `context` and `inputView` reads. Doing it this way keeps the explicit local, which matches how `webView` is already fetched. Going back to reading `this.searchBar` each time would spread the field access around again.

Behaviour should stay the same. The URL still loads only when `webView` is non-null. The keyboard code still runs only when `context` and `inputView` are non-null. One thing needs a look: whether `buildUrl` or `loadUrl` could replace `searchBar` on the listener. If either did, the old code would have read the new value and the new code would not. That seems unlikely, but I should check. A test should confirm that pressing Enter loads the built URL when a WebView is attached, and that the keyboard path still runs when it is not.